The "my logistics" screen in MyFragment loads transport details from the b2cTransport getTransportDetail endpoint over plain http. That request should go over HTTPS instead, so the logistics details keep loading wherever plain http connections are refused or unwanted.

Right now the background task in MyFragment builds a parameter map with appName "superboss" and the user's orgId, logs the getTransportDetail URL plus Urls.setdatas(map, getActivity()), and then calls HttpNetRequest.connect with the same URL and that data. The endpoint is hard-coded as an http literal in two places, the Log.e call and the connect call. The need is simply to reach that same path using the https scheme, probably because the server or the platform's handling of cleartext traffic makes the http form unreliable.

The smallest fix is to change the scheme in both literals and leave the host, path, parameters and showData handling alone. Pulling the URL into a shared constant in Urls would remove the duplication, but it widens the change. The important edge case is keeping the logged URL and the requested URL identical, so the log stays useful for debugging. Other hard-coded http endpoints in the project still need a look. A test should confirm that connect is called with the https getTransportDetail URL and that showData still receives and parses the response.